Screens that extend AppCompatActivity still show a title or action bar, even though the window-style helper is meant to remove it before the layout is set. The helper should hide the title bar on AppCompat screens as well as on plain Activity screens.

Right now initWindowStyle calls activity.requestWindowFeature(Window.FEATURE_NO_TITLE) on every Activity. For a plain Activity that works. An AppCompatActivity, though, builds its own decor and action bar through its AppCompat delegate, so the framework call probably does not reach the delegate and the app bar stays visible. AppCompat provides supportRequestWindowFeature so the request goes through the delegate. I'll branch on instanceof AppCompatActivity, cast, and call supportRequestWindowFeature. Other activities keep the old requestWindowFeature path, so their behaviour stays the same. That needs the androidx.appcompat import. The project probably already depends on AppCompat, but the build file needs a check.

Timing still matters. Callers must run this before setContentView, as the Javadoc says, or AppCompat will throw. A test should check that an AppCompatActivity with this helper has no support action bar, and that a plain Activity still has no title bar.